The image tiles in the publish screen, and the other list adapters, size themselves from a shared app-state field whose name suggests a tab position but which actually holds the screen width in pixels. Rename it to say what it holds, so nobody misreads or misuses it. Layouts must not change.

In PublishImageAdapter, AppState.tabIndex is read as the tile width in pixels. The full-width tile uses it directly with a 16 by 9 height. The narrower tile subtracts 13 dp and takes its height through scaleValue with 16 and 4. NewsAdapter, RecommendAdapter and HomeNewsAdapter do the same thing for thumbnails, banners and dividers. The comments even have to explain that "tabIndex" means a width, which shows the name is misleading. I am renaming the field to AppState.screenWidth and updating every reader and every comment that mentions it. I am not adding a second field next to the old one, because two fields would sooner or later go out of sync.

The declaration in AppState and whatever code assigns it still need a look. It is also worth checking that nothing reads tabIndex as a real tab index, because that code would need its own field. The rename changes only the name, so no arithmetic moves. A test should confirm that, for a fixed width, tile and banner sizes come out the same as before.